In ChevronDrawable's draw routine, the local variable named `height` actually holds the stroke width, a tenth of the bounds' height. The name misleads anyone reading the geometry, especially beside the real `getBounds().height()`. Rename it to say what it holds, with no change to rendering.

In draw, the code divides getBounds().height() by ten and stores the result in an int called `height`. It then passes that value to paint.setStrokeWidth and uses a quarter of it to push the two line ends off centre so the strokes overlap at the tip. The comment above already calls this value the stroke width. Next to the call to the bounds' height, the name `height` reads like the height of the drawable, which it is not. I'm renaming it `strokeWidth` so the name matches both the comment and its use.

This is a rename only. I keep the int type and the integer division, including strokeWidth / 4, so rounding stays the same. For a height of 100 the offset is still 2. The same cleanup of unclear local names is going on in sibling drawables. A rendering test on fixed bounds should produce output identical to what the current code draws.